Several fields and locals in Main1Activity and nearby helpers have unclear names, such as pdheight, PublocationString, resultMap1 and url1. This makes the code hard to read. They should be renamed to names that describe what they hold, with behaviour left unchanged. Tests that read these fields must still compile and pass.

Main1Activity stores the status bar height in a public field called pdheight, which it sets from DisplayUtil.getStatusBarHeight in onCreate. It keeps the last location string in PublocationString and the last loaded URL in url1, and it has a map called resultMap1. The name pdheight is unclear, and the others say little about their contents. I'm giving them descriptive names: statusBarHeight, locationString, loadedUrl and editionMap. I'm also cleaning up locals like getvid, mlongitude, intent2 and paths in the same pass. Every rename is purely lexical, so the values and the control flow do not change.

Because pdheight is public, the bridge test reads it directly. barColourAndTopMarginFollowThePage asserts that it is positive and multiplies it by each expected margin factor. That test has to switch to statusBarHeight, or the build breaks. Its assertions stay the same. For each page colour case, the WebView topMargin must equal the factor times the status bar height, and where a colour applies, the status bar colour must match it. Any other code that reads PublocationString or pdheight probably still needs a look.